Across the app, view visibility is set with raw integers, 8 for hidden and 0 for shown, as in the waitlist form toggling. Readers have to remember what the numbers mean, and some files even carry comments explaining them. Visibility calls should say plainly whether a view is hidden or shown.

In WaitlistCallback, the handler reads `aktiv` from the response body. When it is false, or when the activity's token is blank, it hides `formWrap` with `setVisibility(8)` and adds a notice to `hinweisBox`. Otherwise it shows the form with `setVisibility(0)`. The values are correct, but the magic numbers hide the intent. I will replace them with `View.GONE` and `View.VISIBLE`, which requires importing `android.view.View`. Behaviour does not change, because the constants have the same values. I am not using `INVISIBLE`, because the form should not take up space when it is hidden.

The same cleanup applies to the adapters, handlers and helpers that call `setVisibility` with 0 or 8, such as StoryViewerAdapter, ExpertAdapter and ReactorsLoader. Those files need the import too if they do not have it already. I am leaving other literals alone, such as the `0` in `videoTrack.getVisibility() != 0` and the layout `-1`/`-2` values, to keep the scope tight. Tests only need to confirm that the form is hidden when the waitlist is inactive or the user is logged out, and visible otherwise.